The search screen and the article list adapter still cast the result of every findViewById and findViewWithTag call to the expected view type, for example (FlowLayout) and (TextView). Since the Android SDK made these lookups generic, the casts are redundant. The IDE and lint flag each one as a warning, and they clutter long blocks of view wiring. The code should read as plain lookups, with behaviour unchanged: the same views bound to the same holders and maps, and the same click handling for the flow-layout tags.

In initFlowLayout, SearchActivity fills a Map<FlowLayout, String[]> by looking up eleven flow layouts by id, each cast to FlowLayout, and pairing each with its string array. The tag click listener first casts v.getParent() to FlowLayout. It then looks up the focused child with parent.findViewWithTag(tagFocused) and casts that to TextView. The ViewHolder setup in ArticleSummaryAdapter follows the same pattern: each findViewById result is cast to ImageView, TextView or LinearLayout.

These casts exist only because the lookups used to return plain View. With the generic signature, the compiler infers the target type from the assignment or the parameter. The map's key type supplies the FlowLayout type for put, and the declared field types of the ViewHolder supply the rest. So I can drop the casts at those call sites. This probably relies on compiling against an SDK level where the generic signatures exist; I should confirm the project's compileSdk before committing.

Some casts have to stay. v.getParent() returns ViewParent and is not generic, so that cast remains. The same goes for (ViewHolder) convertView.getTag(). Removing the casts does not change runtime behaviour. An unchecked generic return still gets a checkcast where the value is used as the inferred type, so a wrong layout id fails just as it did before. Null results are unaffected: the focusedView != null check still works as before. Only lookups whose result is actually assigned or passed to a typed target benefit. A bare findViewById whose result is used inline for a subtype method would need an explicit type witness. Any such calls elsewhere in the project still need a look.

No behavioural test is really needed. A compile plus a lint pass showing the redundant-cast warnings gone covers it. A quick manual check that tags in each flow layout still toggle focus colour and bold, and that article rows still render image, title, source and time, would catch a mistyped target.